Several activities handle player states as bare integers: 7 for stopped, 8 for tuning or preparing, 9 for playing, 10 for paused. This includes the Shoutcast search results screen, the home screen, the add-station screen, the partners screen and the shared base activity. The meaning of each number is spread across comments, which makes the code hard to read and easy to get wrong. The state handling should read by name everywhere, with no change in behaviour.

In the Shoutcast search results activity, the player-state callback switches on 7 and 9. A 7 is only acted on once the dismiss flag is set, so the first 7 after a start request is ignored. A 9 always closes the dialog and ends the progress. The player handler also toasts "please try again" on 7 and "playing" on 9. The same literals turn up in HomeActivity, which forwards 7, 8, 9 and 10 to handlePlayerStatus, and in AddStationActivity and SearchResultsPartnersActivity. BaseActivity produces these values from the EcoPlayerService broadcast actions and uses them to refresh the bottom bar. Nothing ties the producer to the consumers except matching numbers and comments.

I want the shared constants object in the core inf package, RbConstants, to hold named player states, and every site should use them: PLAYER_STOPPED, PLAYER_PREPARING, PLAYER_PLAYING and PLAYER_PAUSED. I'm keeping them as Int constants rather than an enum or sealed class. The callback signature and the Java partners screen both pass plain ints, and Java switch cases need compile-time constants. So these have to be const val, or at least visible as static finals, which I still need to confirm. Their values must stay 7, 8, 9 and 10 so that behaviour is unchanged, including the dismiss gating. A simple test should pin down those four values and check that BaseActivity maps each broadcast action to the matching constant.